The presenter interface that screens use to receive follow and unfollow results is called ChosenCommentLoader. That name has nothing to do with comments or with loading, so anyone reading a screen's fields is misled about what the object does. The type should be named after the user-info and follow-state handling it actually represents, with behaviour left exactly as it is.

Today ChosenCommentLoader in the presenter package is documented as a screen's follow-state listener, registered on creation and released when the screen goes, and it declares unregisterUserInfo. UserInfoEventHandler implements it and forwards follow and unfollow results to the view. Many screens hold it as a field: ChosenListAcitvity, ConcernUserFragment, HomePageFragment, HotUserFragment, PersonCenterActivity, SearchUserFragment, DiscoverFragment and RecommendTalentActivity. In ChosenListAcitvity the field is even called commentLoader, which compounds the confusion. It is created as a UserInfoEventHandler in onCreate and detached in onDestroy. I could rename only the fields, or type them as the concrete UserInfoEventHandler. But the interface name is the root of the problem, and screens should keep depending on the abstraction, so I am renaming the interface itself to UserInfoActions.

This is a pure rename. The interface file moves, UserInfoEventHandler's implements clause changes, and every import and field type in those screens is updated. In ChosenListAcitvity the field also becomes userInfoHandler, matching ConcernUserFragment and HomePageFragment. The detach call in onDestroy now goes through userInfoHandler. I still need to search for any remaining references to the old name, such as keep rules or other modules. The check is that the project compiles and that follow results and detaching behave unchanged.